The cart bag consumer that stores new filter keys is declared with a raw Consumer and an unused type parameter. It casts its payload and calls the view model's subjects through fields and an unclear method name. It should take a typed list of strings and use the view model's public accessors. That gives compile-time checking and keeps it consistent with the other cart consumers.

At present ListUpdateConsumer declares a type parameter T that it never uses and implements Consumer raw. That forces accept to take an Object and cast it to a raw List before passing it to selectedFilterKeysSubject.f. It then posts CartEvent.SelectedFilterKeysChanged through cartEventSubject.f. Nothing checks the element type, and the name f says nothing about what it does. The sibling consumers for reset, bag state and delete-brand toasts are moving to typed Consumer parameters and to getters with onNext, so this one should follow.

I'll drop T, implement Consumer of List<String>, and call getSelectedFilterKeysSubject().onNext and getCartEventSubject().onNext. The keys are stored before the event goes out so listeners read the new keys, and that ordering has to stay. Callers that subscribe with this consumer probably need their stream typed as a list of strings, which needs a look. A test should check that the subject holds the new list by the time SelectedFilterKeysChanged is observed.